The accessory-state holder on linked furniture, and the other places that use the same holder class, rely on opaque one-letter members (`p`, `b`, `c`) of a class in a media-session package. This makes the accessory logic hard to read and maintain. The class should live under the scene code and have descriptive names.

Today, LinkedFurniture ensures that fixed furniture offers DELETE and wall-bound furniture offers ROTATE, each at most once. It checks `accessoryStates.p(...)` and then casts `accessoryStates.b` to InnerArray to append. Nothing in those names says that `p` is a membership test on actions or that `b` is the held value. The same holder type backs AccessoryToolbar's selection, JsonParser's regex holder, and a lazily created static `c` that carries a BehaviorSubject for scene errors. That static is used in ArSceneTask, SceneLoader and RuntimeExceptionSubscription.

I'll rename and move the class rather than wrap it, so every caller shares one clearer vocabulary. The class becomes MergedSceneHolder in the scene package, with `holdsAction`, `heldValue` and `sceneErrorChannel`. The behaviour stays the same: the same constructor arguments, the same once-only lazy creation, and the same casts. CompositeObj's field type and its ROTATE removal have to follow. Tests should pin that fixed or wall-bound furniture gains each action only once, and that the error channel is created once and receives emitted exceptions.